EventChannelCloser needs to build its close signal as a rendezvous kotlinx.coroutines channel by calling c(0, null, null, 7). That call fails today because the class holding Kotlin's shrunk helpers only provides areEqual and the float check. The task is to support the defaults-mask form of the Channel factory, so that the event-channel closing path can construct its channel and run.

Today gz3 holds only Intrinsics.areEqual under the name g and a float helper e, which returns true when the absolute value is below 0.5f. EventChannelCloser calls gz3.c(0, null, null, 7) to get its close signal, and no such method exists. The mask convention is the usual one for default arguments. Bit 1 selects the default capacity (RENDEZVOUS), bit 2 selects BufferOverflow.SUSPEND and bit 4 selects no undelivered-element handler. With mask 7 all three defaults apply, so the passed-in 0 and nulls are never used as given. I should honour each bit separately rather than hardcode a rendezvous channel, because a future caller might pass a partial mask. I also want a null onBufferOverflow to be replaced only when its bit is set.

I return a je0 wrapping the channel from ChannelKt.Channel, because the caller's field has that type. je0 also exposes trySend as b, since Java can't reach the mangled name. I'll update the class comment to say that more than Intrinsics lives here. A test should call c(0, null, null, 7) and check that trySend fails with no receiver waiting, which shows the channel is a rendezvous channel. It should also check that a capacity passed without bit 1 is kept.